RSS rows whose descriptions contain several images misbehave as the list scrolls. When a row is reused, only one of its old image loads is stopped. The others can still finish and draw into a row that now shows a different item. The placeholders also take up no room in the text, so the description is laid out as if no images were there. When a real image arrives, the row does not make room for it. Each row should show only its own item's images, with space kept for each one from the start.

Today getView builds a fresh RssImageGetter on every bind with a non-blank description and passes it straight to Html.fromHtml. Nothing keeps a reference to it. Inside the getter, getDrawable overwrites a single `target` field for each `<img>`, so clear() can only cancel the last request of a description. The bind also never calls holder.clear(). The static clear(TextView) probably looks for the getter on the text view, but the getter is never stored there, so the row's old requests are likely never found at all. When a recycled row's stale Glide request delivers, it swaps a layer and calls back into a TextView that now belongs to another item.

My fix is for the getter to keep every WrapperTarget it creates in a list and cancel all of them in clear(). getView will store the getter as the text view's default tag before parsing the HTML, and call holder.clear() at the top of the content handling, before deciding whether the description is blank. That way a row going from images to an empty description still has its old requests cancelled. I still need to check that holder.clear() goes through the static clear(TextView) and reads that tag. I also need to check whether it resets the tag, so that a blank bind does not leave a stale getter behind. I could instead have used a custom tag key or a field on the holder. The static helper keyed on the TextView suggests the tag is the intended place, so I'll use it.

The layout problem comes from the cloned LayerDrawable having no bounds. An ImageSpan uses the drawable's bounds, so the placeholder has no size. I'll set the bounds to the drawable's intrinsic width and height right after cloning. In invalidateDrawable, calling invalidate() only redraws and never re-measures the spans. Setting the text to its own current value forces a new layout at whatever bounds the swapped layer now has. This costs a full relayout per image delivery, which seems acceptable for short feed descriptions.

A smaller point: getDrawable calls source.trim(), which throws if the source is null. StringUtils.isBlank treats null, empty and whitespace alike and still returns null without a request. A missing template drawable still short-circuits as before. The imports for ArrayList and List come along with the change.

A test should bind a row whose description has two or more `<img>` tags, then rebind it with another item. It should check that every earlier request is cleared, not just the last one. It should confirm the text view's tag is the current getter, and that a later delivery into an old target no longer changes the new text. It should also check that the placeholder spans have non-zero bounds equal to the intrinsic size. Finally, it should check that a blank or null source yields no drawable and no request.